On the close AMR follow-up list, scrolling quickly to the bottom again before the next page arrives fires off more page requests with ever larger offsets, so pages can be skipped or arrive out of order. Also, the filter reset clears every filter except the division, so the old division selection keeps narrowing the results. Both should behave as expected.

In the scroll listener, reaching the end advances `offset` by `limit`, calls `getAMRStatus`, and then sets `loading = true` right away. So the guard opens again as soon as the request is queued, not when the page comes back. Any further scroll to the end before the response queues another page. Only the latest request is kept in `stringRequest`, so cancelling the earlier ones is not a practical fix. Instead I drop the immediate reset and set `loading = true` at the start of both the success and error callbacks of that `StringRequest`. That way a new page can only be requested after the previous one settles. Resetting in the error callback too matters, or a single failed page would stop paging for good. The same early reset exists in the propose-close follow-up fragment and should be handled the same way.

The reset handler already sets `priorityID`, `projectid`, `buid` and `function` back to "All" but never touches `divisionId`. I set it alongside them, and the sibling fragments with the same reset block need the same line. For tests: two fast scrolls to the end should produce one request until the response lands. After an error, scrolling should trigger a request again. After a reset, the next query should send "All" for the division.